On the notifications screen, the list and the bottom host are tied together only by a shared scroll position. Messages raised from the list never appear in the bottom host. Snackbar messages triggered by list items should show in the bottom snackbar area so users see feedback for their actions.

Right now the screen body checks the composer's remembered slot. When it is still the empty marker, it creates a new LazyListState and stores it. That object is cast to LazyListState and passed to both the list and the bottom host, so the only thing they share is scroll position. The bottom host needs something that can carry messages, and the list needs a handle to post into it. That handle is a material3 SnackbarHostState. I will remember one in the same slot, using the same check against the empty marker, so it survives recomposition. Because one instance reaches both children, whatever the list shows appears in the bottom host. I will update the comment to say this.

Swapping the constructed type is only part of the work. The cast to LazyListState right after it, the local's type, and the parameters it feeds into must all become SnackbarHostState. Otherwise the cast fails at runtime. If the list still needs its own scroll state, it probably has to remember that separately. The bottom host probably needs to render a SnackbarHost bound to this state. A test should check that a message posted from a list item appears in the bottom host, and that the same state instance comes back across recompositions.